The Robolectric UI tests each handle their own waiting after opening a device from the start screen or adding one through the catalogue search box. Each test waits on something different: a list row, detail children, a device count, or the progress dialog closing. The copies drift apart, and some don't wait for the loading dialog at all. Every test should wait the same reliable way.

In DiagramControlsTest, open() calls Driver.searchFromStart. It then waits for R.id.list_row to exist and calls idle. For each further number, it clicks the catalogue button, types into search_input, presses search_button_1, and waits until getDeviceCount() reaches i + 1 and ShadowDialog's latest dialog has stopped showing. PdfReportTest keeps a package-private waitForDevices that does nearly the same thing. DeviceListTest waits on the detail_content_0 child count. CatalogueTest checks only the device count and never waits for the dialog. The rule for when a test counts as ready differs from class to class.

I'll move one waitForDevices into Driver. It waits until the protection device count matches and the dialog is closed, then calls idle. searchFromStart will wait for one device before returning. A new catalogue search helper reads the current count before typing and waits for count plus one, so callers stop tracking counts themselves. That lets me delete the per-test waits, the local copy in PdfReportTest, and now-unused imports such as waitFor and ShadowDialog here. ProjectPersistenceTest's extra wait also goes. The existing assertions should still pass, and multi-device open() should still end with all the requested devices.